The forum utilities file holds its helpers as loose top-level functions and constants, but callers across the forum module reach them through a ForumUtils name. Those call sites include the reply and comment publish paths in InputViewModel, CommentViewModel and PaginationViewModel. The helpers should be grouped under a single named holder so that Kotlin and Java callers resolve them the same way and the grouping is explicit. Every call site needs to follow so the module compiles and behaves exactly as before. Posting a comment or reply, with or without an image, must be unchanged.

InputViewModel builds its publish requests through the forum helpers. It calls toFormValue for tid, content, commentId and replyId, and createImagePart when an image file exists. Both the reply path and the comment path import ForumUtils from com.vivo.space.forum.utils and call these helpers through it. In the utilities file the helpers are top-level functions such as createImagePart, calcTopInset, getPostOperations and formatTimeLabel, with no enclosing type. I am wrapping them in an object named ForumExtend and marking the functions @JvmStatic so Java callers still get static access without going through INSTANCE. Once the holder exists, the ForumUtils references have to move to it.

I could add a ForumUtils alias or forwarding object, but that leaves two names for the same helpers and invites drift. Updating the import and each qualified call to ForumExtend is purely mechanical. In this file that means the four toFormValue calls in the reply map, the two in the comment map, and the two createImagePart calls. The surrounding logic stays the same. A missing or absent image still leaves part null. The reply path still passes a list holding a single null element when there is no image, and the comment path still passes mutableListOf(part) to doComment and sets withImage from part != null. createImagePart still returns null when the file does not exist, so callers keep handling a nullable part.

Other call sites follow the same pattern: isIndexValid in CommentViewModel, and logD, logError and isValidIndex in PaginationViewModel. Every referenced helper probably needs to live inside the object with @JvmStatic, or the build fails. That needs a check, as does whether any Java code in the module still names ForumUtils. Tests should confirm that the publish requests carry the same form fields. They should also confirm an image part is attached only when the file exists, and that a missing file still publishes text only.